Response bodies come back garbled when a multi-byte character, such as an accented letter or a CJK character, falls across a read-chunk boundary. Collecting installed-app info also crashes when an app's label is styled text rather than a plain String. Both should work reliably.

The response reader pulls the entity stream in 1024-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, len)` before appending it to a StringBuffer. A UTF-8 character whose bytes are split between two reads gets decoded as two broken halves, so the text is corrupted. I'll write the raw bytes into a ByteArrayOutputStream and decode only once at the end with `bos.toString()`, so no character is cut in two. Like the current `new String(...)`, that still uses the default charset rather than reading one from the entity. The test should put a two-byte é right after 1023 ASCII bytes, so it straddles the first read, then add a CJK character, and compare the full body through `getResponseBody`.

Separately, the app-list code casts `loadLabel(...)` to String. That throws ClassCastException when the label is a CharSequence such as a SpannedString from a styled resource. Calling `toString()` covers every CharSequence. The test fixture should set `nonLocalizedLabel` to a SpannedString, so the cast path would fail.